Several names across the app break Java naming conventions or say the wrong thing. The feedback email builder uses a local named `Body` with a capital letter. Theme activities have a flag whose meaning reads backwards, and other names that are misleading or misspelled. These names should be clear and conventional so readers aren't misled. Behaviour should stay exactly the same.

In AppPromoAndFeedbackUtils, the feedback email code builds a string with the SDK, manufacturer and model and stores it in a local called `Body`. It then passes that string as EXTRA_TEXT on the email intent. A capitalised local looks like a type name, which breaks the camelCase convention the rest of the method follows, for example `emailSubject` and `version`. I'm renaming it to `body`. The only other reference is the putExtra call in the next statement, so that is the only other place to update. The string's content, the subject line and the intent flags all stay as they are.

This is part of a wider naming cleanup. In the theme activities, the volatile `strobeOn` flag really means the strobe loop should stop, so it becomes `strobeStopped`, and nobe-style names are being cleaned up too. This particular edit is purely local and changes no behaviour. A test, if any, would only confirm that the feedback intent still carries the same device-info text.